Some local variables in H5Activity carry a stray "1" suffix with no matching un-suffixed variable: jsonObject1 in two JS bridge handlers (the ones reading "level" and "carType") and stateMap1 in reportToken1. The suffix suggests a second object that doesn't exist, which makes the code harder to read. Rename them to plain names. Behaviour must not change.

In the two bridge handlers, the payload is parsed into a local called jsonObject1. One handler reads "level" into the field level and sets the title to "使用指南". The other reads "carType", starts the deposit screen through RouteUtils.startDepositBaMoreActivity with that value, and then finishes. In reportToken1, a map called stateMap1 holds "signSecret" from Tools.getSignToH5. It is serialised with Gson, passed to mWebView.callHandler, and then serialised again for mWebView.send. Each of these locals is the only one of its kind in its scope, so the "1" carries no meaning. Renaming them to jsonObject and stateMap makes them read naturally.

The renames only need care in one way: the new names must not clash with or shadow anything else. Each handler is its own anonymous class method, so a local jsonObject in each is independent. Inside a try block it would only conflict with another local of the same name in that same method. I still need to check for an enclosing field named jsonObject or stateMap that these uses are meant to leave alone. A local would shadow such a field silently, though within these blocks only the locals are referenced. Every use in each scope must be renamed together, including both Gson serialisations in reportToken1. Nothing outside these blocks refers to these locals, so no other file changes. No new test is needed. The existing behaviour of parsing "level" and "carType" and sending the signSecret payload should stay as it is, and a compile plus a quick run of those bridge paths confirms it.